The project is moving to the newer SmartRefreshLayout release, which lives under a different package. This file still imports the pull-to-refresh classes from the old package, so it won't compile against the new dependency. It needs to build and keep its refresh and load-more behavior.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release keeps the same class names but puts them under com.scwang.smart.refresh.layout. The other fragments are being moved over together, so this file has to follow or the build breaks once the old artifact is dropped. Because the class names are unchanged, pointing the three imports at the new package is enough here. I don't need aliases or a wrapper type.

What I still have to check is how the file uses these classes. In the other fragments, calls with unclear names had to become finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. If this file calls anything other than those standard names, it needs the same fix. The Gradle dependency must also switch artifacts. To verify, I would compile and pull to refresh and load more by hand, confirming the indicator stops and paging still advances.